The animation playback condition procedures for the Jack and Jack in a Box entities end their boolean checks with a redundant `? true : false`. This is noise that makes the conditions harder to read and review. They should return the boolean expression directly, with behaviour unchanged.

The hidden-state check in JackInABoxHiddenPlaybackConditionProcedure already produces a boolean. It requires zero horizontal speed from Math.hypot over the x and z delta movement, requires entity.isAlive(), and requires the DATA_Animation string to equal "Hidden". Wrapping that in parentheses and a ternary that maps true to true and false to false adds nothing. The same pattern appears in the sibling procedures for Idle, Throw, Hide, Dash and Clone. I'll strip the ternary in each one and return the expression as is.

I need to take care with operator precedence. In the Clone procedure the || between the Jack and JackClone checks has to stay grouped before the && isAlive, so the inner parentheses remain. Short-circuiting is unchanged. The null guard still returns false first, and non-matching entity types still compare against the empty string. A test should confirm that each condition returns the same results as before. For Hidden that means a stationary, alive box in the "Hidden" state returns true, and the result turns false once any horizontal movement is present.